LxLogMgr is moving out of the fnd foundation package into its own log package, and its log method now expects text rather than event objects. The shutdown notifier, along with the other notify actions, still imports the old location and hands event objects to the logger. It has to follow the move so the action start and cancel messages keep being logged and the code still compiles.

LxShutdown, a subclass of LxScriptExecutor, logs two things. In logActionRun it builds an LxActionStateChangeEvent with SHUTDOWN_ACTION_STARTED, and in logActionCancelled it builds one with SHUTDOWN_ACTION_STOPPED and the cancelled flag. Both events go straight to LxLogMgr.log, imported from com.alvibex.dpg.fnd. With the logger now in com.alvibex.dpg.log and taking a string, the import breaks and so do the event arguments.

I'll repoint the import to com.alvibex.dpg.log.LxLogMgr and pass each event's toString(). The sibling actions LxConsole, LxPopup and LxScriptExecutor get the same treatment, as do the event dispatcher and the fnd classes that use the logger. I could add an overload that still accepts events, but that would keep the logger tied to event types, so I'll keep the plain text call. What gets logged now depends on LxActionStateChangeEvent.toString(), so I still need to check that it carries the event id and the cancelled flag. A test should check that starting and cancelling a shutdown each log a message holding the right id, and that the cancelled value shows up correctly.